When a bill's BOTP relation graph has an upstream bill reached by two paths, that bill and its ancestors are drawn twice. Examples are a payment bill made from two bills that share one source bill, in horizontal or vertical layout. Each bill should appear once, with its links merged, so the graph is accurate.

The method that walks upward to find the root relation adds the topmost relation to `roots` directly once no parent is found. When the start bill is reached through two branches that share an ancestor, each branch climbs to an equal root, and the list ends up holding that root twice. The nodes under it repeat as well, because each copy carries its own chain of targets. So the same bill is drawn as two nodes. I am relying on `BillRelation` equality identifying the bill, since `indexOf` depends on it; I still need to check that `equals` behaves that way.

Rather than deduplicating later, I merge at insertion. If an equal relation is already in the list, I recurse into its targets and merge the new relation's targets there. That way shared nodes at every depth collapse, not only the root. The test should build the diamond 2330→2331→{2332,2333}→2334 and expect 10 flow elements and 5 sequence flows in both layouts.